Several screens (recharge, membership, messages, coin records) import the shared recycler adapter under local aliases such as RechargeAdapter, MemberListAdapter or LoadMoreAdapter. These names suggest distinct adapter classes that do not exist, which misleads readers and makes searching for uses of the shared adapter unreliable. Every screen should refer to the adapter by its real name.

In this fragment the shared BaseRecyclerAdapter from the base recyclerview package is imported as RechargeAdapter. The nullable adapter field and the anonymous object built on binding.recyclerView with R.layout.fund_item_recharge both use that alias. A reader would expect a dedicated recharge adapter with its own behaviour, when it is really the generic base class with convert overridden inline. The other screens do the same thing under different aliases (MessageListAdapter, RecyclerAdapter, MemberListAdapter, LoadMoreAdapter). So one class appears under five names, and a plain-text search for BaseRecyclerAdapter misses every one of those uses.

The fix is to drop the alias and write BaseRecyclerAdapter at the import, in the field type and in the object expression. I'm not adding typealiases or subclasses, because that would keep the misleading impression of separate adapters. This is a rename only, so the constructor arguments, generic parameters and the convert override stay unchanged and runtime behaviour is untouched. I'll apply the same edit to the other screens so no alias remains. A compile of each module is the real check, and existing screen tests should pass unchanged.